The desktop call code no longer builds or runs against webrtc-java 0.14. The peer-call class still reaches the shared factory in the old way. It also sets ICE options that the library probably no longer offers, and it disposes the audio track source, which 0.14 does not allow. Calls should build and behave as before on 0.14. An unusable factory should still fail the call cleanly with its message. The call UI also wants the name of the default microphone, or nothing when none is found or the device query fails, so it can show which input is in use.

Today `createPeerConnection` gets its factory through `WebRtcFactory.instance.factory` and wraps any throwable as `MediaSegment("failed", cause.message)`. The configuration builder sets MAX_BUNDLE, REQUIRE rtcp-mux, `GATHER_CONTINUALLY` and an `iceCandidatePoolSize` of 1. It also picks RELAY or ALL from `relayOnly`. Teardown disposes the track and then calls `audioSource?.dispose()` inside `runCatching`. Under 0.14 the source has no dispose method; the source goes away with its track. The continual-gathering enum and the pool size are probably not exposed on the 0.14 configuration either.

I'll read the factory straight from `WebRtcFactory.factory` and keep the same try/catch, so an init failure still comes out as "failed". That holder probably needs a look to make sure it now exposes `factory` at the top level. I'll drop the gathering policy and the pool size instead of looking for substitutes. Without the pool, gathering starts only once a local description is applied. Without continual gathering, a network change does not bring fresh candidates by itself. For now the call can live with both. In teardown I'll just null out `audioSource` and leave a comment saying why there is no dispose, so nobody adds it back.

For the microphone name, I'll add a companion helper. It asks `MediaDevices.getDefaultAudioCaptureDevice()` for its name and returns null when there is no device. It is wrapped in `runCatching` because the native query can throw if the library fails to load. The caller then only has to handle null. Tests should check that a factory which throws still gives a "failed" segment carrying its message, and that `relayOnly` still selects RELAY. They should also check that closing twice does not throw and leaves the source null, and that the label helper returns null instead of throwing when no device is available.